Toast calls across the app pass their duration as a bare number, 0 or 1, and not as the named Toast constant. Readers have to remember that 0 means short and 1 means long, and some call sites carry comments to explain it. The aim is for every toast to state its duration by name, with no change to what users see.

In this login action there are three validation toasts that pass a literal 0 as the duration: the password-too-short message, "Todos los campos son obligatorios", and "Por favor, ingresa un correo válido". The value 0 is Toast.LENGTH_SHORT, so I swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical and the intent becomes readable. The same pattern shows up in many callbacks and lambdas elsewhere in the project. Some of those use 1, which is Toast.LENGTH_LONG, and I need to map each one carefully so that no duration gets flipped. A few call sites also have redundant (Context) or (CharSequence) casts, and those can go at the same time.

I am leaving the branching, the loginMode threshold check and the message text exactly as they are. I considered a shared helper for showing toasts, but it would add indirection for no gain and would touch more of the code than this cleanup needs. Compilation covers most of the risk here. A grep for makeText calls that still take a numeric literal would confirm that no call site was missed. Existing tests should probably still check that the same message appears for a short password, a blank name or last name, and an invalid email.